The interface that wearable components implement to hear about device link and unlink events is called Observable2. The name says nothing about its purpose and reads like a leftover generic observer. It should get a name that says it observes device linking. All existing implementers, including the main-fragment base class, need to follow the rename so the code keeps compiling.

BaseMainFragment currently implements Observable2 from com.brirotro.sdk.dataset, alongside MessageListener, AppListener, UpdateListener and BluetoothListener. The interface's own doc describes it as a callback for devices being linked and unlinked. Among that list of listener-style interfaces, the name Observable2 hides its role. Driver, WearableEvents, WearableConfig's event bus and several fragments implement or reference it too. I am renaming the interface to DeviceLinkObserver and moving it rather than wrapping it with a typealias. A typealias would leave two names for the same concept, and the aim is to have one clear name.

This fragment only needs its import and supertype list changed. The onDeviceLink and onDeviceUnlink overrides keep their signatures, so no method bodies change. Every other implementer and every generic use, such as WearableConfig's EventBus type parameter and its EqualityWeakReference lists, must switch in the same step or the build breaks. No behaviour changes, so the test is simply that the project compiles and that link and unlink callbacks still reach this fragment.